When the player control view is detached and later reattached to a window, for example in a RecyclerView or during fragment transitions, it stops responding. The time bar, the manager callbacks and the progress updates stay unregistered after the first detach. The view also breaks the layout editor preview when it is detached there. It should restore its behavior on reattach and be safe in edit mode.

Right now onDetachedFromWindow removes the time bar listener, removes managerListener from playerManager, stops the progress timer and removes the player view. The matching registrations happen only in onFinishInflate, which runs once. So a view that goes away and comes back stays disconnected. In edit mode, playerManager is a lateinit that is probably never assigned, so touching it on detach would probably throw in the preview. My fix is to guard the teardown with isInEditMode and record a detached flag. Then in onAttachedToWindow I redo the registrations, including startProgressTimer, but only when that flag is set. The first attach after inflation then does not double-register what onFinishInflate already set up.

I choose the flag over moving all registration into onAttachedToWindow because that would change the setup path that onFinishInflate owns. I still need to check that addPlayerView and addListener do not keep duplicates, and that restarting the timer when nothing is playing does no harm. A test should detach and reattach the view and then assert there is exactly one listener registration and the timer is running again.